The storage folders screen has fallen out of step with the shared UI pieces it relies on. Those are the common confirmation dialog, the option/sort bottom sheet, the folder menu sheets, the RecyclerView padding, grid and scroll helpers, the edit-folder result listener and the edit-folder navigation arguments. Their call shapes have moved on, and this fragment still uses the old argument names and forms. The screen should work against the current shared APIs, as the profile, folder detail and storage sentence screens do, with no change to what the user sees or can do.

Today StorageFoldersFragment calls into a set of shared helpers using names those helpers no longer take. CommonDialog is built with positiveButtonLabelResId and negativeButtonLabelResId, even though the values passed are already strings from getString, plus an isBottomSheet flag. The sort sheet is created through OptionBottomSheetDialog.Sort with an action lambda. The folder menus are free calls that take the folder as an argument along with fromStorage and onClick-prefixed callbacks. The RecyclerView helpers are called with h, action, isGrid and gridCount. setEditFolderListener gets handler, and toEditFolderBottomSheet gets folderTitle. The sibling screens already use the newer forms. ProfileFragment builds CommonDialog with positiveButtonName, negativeButtonName and their listeners, and the storage sentence screen passes an OptionSelectionListener<Unit> to Sort. So this fragment is the one left behind.

The fix is mainly to rename arguments at each call site, without adding adapters or shims. The dialog buttons take positiveButtonName and negativeButtonName, and the isBottomSheet argument goes away in all three dialogs: the report-folder one, the move-contents one and the delete one. I should still check what CommonDialog now does about presentation by default, since I am not replacing the flag with anything. The profile screen passes cancelable = true, but this fragment never asked for that, so I leave it out rather than invent new behaviour. The sort sheet gets its listener as an explicit OptionSelectionListener<Unit>. That matches the storage sentence screen and lets the lambda's generic type resolve cleanly. The matching on option ids stays as it is, so an unknown id still leaves the sort untouched.

The folder menus become extension calls on the folder. showPinOption = true takes over the meaning fromStorage had. changePinned, editFolder, deleteFolder, unScrap and report replace the onClick names. The logic routes own folders to the edit/delete sheet and everyone else's to the remove/report sheet, and that stays intact, so editFolder and deleteFolder still only ever see folders where isMine is true. The reported-folder check inside report also stays as it is.

For the list, updatePadding takes Margin(horizontal = 10), and addTriggerScrollListener takes onTriggered. commonGridSetting takes grid and drop with the same value 2 that gridCount had. The name drop is unclear to me, so I want to confirm in the helper that it really is the column count and not some other knob. The merge of the configuration-change events and the other trigger needs an explicit <Any>, because the two flows carry different element types. The collector ignores the emitted item and reads viewModel.isGrid.value anyway, so widening the type changes nothing at runtime, and collectLatest still cancels a stale apply.

Navigation to the edit sheet passes folder.title as folderName. That must line up with the navigation graph's argument name, otherwise the generated directions will not match. FolderDetailFragment already passes a folder name positionally, which fits. setEditFolderListener taking result should still deliver the same value to viewModel.editFolder.

To pin this down, the first check is that the module compiles, since nearly every change here is a signature match. Beyond that, a UI or instrumentation test should cover several things. Each of the three dialogs should show the right positive and negative labels and run the right action: removeFolder, navigating to the sentence move sheet, or deleteFolder. Both folder menus should show the pin option. Picking SaveDate or UpdateDate should change the sort, and the edit sheet should open with the folder's id, title and open state.